The WebP simple-format checker refers to its precondition helper and its WebP header tests through short, opaque package and class names such as `h_2` and `c_2`. That makes the detection logic hard to read and review. It should use the descriptive Fresco class names instead, and detection must behave exactly as before.

Right now determineFormat asserts a header check through h_2.a(c_2.b(headerBytes, 0, headerSize)). It then returns WEBP_SIMPLE when c_2.d(headerBytes, 0) passes and UNKNOWN otherwise. Nothing about this is wrong in behaviour. The trouble is that nobody can tell from `h_2` or `f.e.b.l.c_2` that these are Preconditions and WebpSupportStatus. The plan is to import com.facebook.common.internal.Preconditions and fully qualify com.facebook.common.webp.WebpSupportStatus, as the sibling WebpFormatChecker does, so the two checkers read alike.

I keep the method names a, b and d as they are. Renaming them to guessed meanings would be speculative and could break calls if the library's names differ. Whether those names match what the library actually exposes still needs a look. The same renaming sweeps the decoder, the Gson SerializedName annotations and other files. A test should confirm that a simple WebP header still yields WEBP_SIMPLE and that a non-matching one yields UNKNOWN.